A unit handles only three kinds of server event today: health, place and state. Any other event number is silently dropped. As a result, a walker or sprite boss told where to go never heads there. Stun, glow, strike and jump flags and the unit's phase never show. A lever pull never turns its door. The unit should honour these events so the battle matches the server.

Right now Unit.onEvent branches on event 0 (hp and full hp), 1 (place, through applyD with the current facing) and 2 (state and ticks, through applyE). Anything else falls through with no effect. The server is now meant to send three more kinds. Event 3 carries a goal point: I store it in goalX and goalY and set chasing, so the unit's own update walks it there. Event 4 packs booleans into a's bits (1 stunned, 2 glowing, 4 striking, 8 jumping, which maps onto falling) and carries a phase in b, cast to a byte. Event 5 names a door index and marks the unit triggered. It also sets Flags.lockCount to 1 so the door's turn waits until the lever is back.

I keep the existing chain of else-ifs rather than a switch, to match the style already there. The doc comment has to grow to describe every code. The fields these events write, and the code that reads them, probably still need a look. A test should send each event and check the fields, including each flag bit on its own and a phase value.